Two faults in the image cache's download stream. A decoder that stops reading before an image's last bytes leaves a truncated file in the cache, and later loads of that url get the broken image. Separately, a download that finishes while the cache thread is busy can hang. Every cached file should be complete, and a finished download should always return.

Today `CachingInputStream` copies every byte it reads into `output`. Only on end of stream does it close the file, add it to `pendingFiles` and notify the cache thread. If the reader closes early, `close()` just removes the url from `ImageLoader.inProgress` and closes the input, so a partial file stays in the cache. To fix this, `close()` will drain whatever is left through `read`, so the usual end-of-stream path still queues the file. If the drain throws, I close `output` and delete `cacheFile` rather than keep a broken file. For this to work, `output` must be set to null once end of stream is reached in both `read` overloads. Otherwise a reader that did read to the end would try to drain again through a closed stream.

The hang comes from lock order. The end-of-stream path takes `pendingFiles` and then `instance`, while the cache thread probably takes its own lock first and then the list. I'll release `pendingFiles` before locking `instance` to notify, instead of swapping the thread's order. Tests should check two things: a stream read for ten bytes and then closed still caches the full served bytes, and a download that ends while the cache thread holds its lock still completes.